The Retrofit API interfaces and the repositories built on them declare their return types as `io.reactivex.k<...>`. That name is unclear and means nothing to a reader. Callers should see RxJava's real `io.reactivex.Observable` type, so the network layer is readable and works with normal RxJava code.

In UserApi, the methods fetchUser, updateUserInfo and uploadIconMultipart each return `io.reactivex.k<T>`. The same form runs through StudyApi, MainApi, CollectionApi, ShareApi, AppreciateApi, SearchApi, CategoryApi, LiteratureApi and ActivityListApi, and the matching repositories pass those values straight through. `k` tells a maintainer nothing about what kind of stream it is. Retrofit's RxJava2 call adapter probably expects the public `Observable` type. So the fix is to name `io.reactivex.Observable` in every interface and repository signature.

I keep the fully qualified form rather than adding imports. That keeps each change to a single token and avoids touching import blocks. Nothing else in these methods changes: the endpoints, the `@Field` names and the parameter order stay as they are. The repositories must change in step with the interfaces or their return statements won't compile. Call sites in view models or presenters that hold these values, and the Retrofit builder's call adapter setup, still need a look. A test should check that a mocked UserApi call returns an Observable a subscriber can receive.